Every Robolectric screen test that starts the real app has to remember the same ritual. It needs a nullable field for the activity scenario, an @After method that closes it, and it has to assign whatever startApp returns into that field. If a test forgets, its MainActivity keeps running into the next test, and the leftover Compose roots can stop that test from ever going idle. I want the test rule alone to guarantee that every app a test starts is closed when the test ends, so that test classes can simply call startApp and nothing more.

Today each screen test, including RecipesAndSupportScreenTest, uses createEmptyComposeRule. It keeps `private var app: ActivityScenario<MainActivity>?` and closes it in an @After method. Tests write `app = startApp()` or `.also { app = it }`. Cleanup is therefore opt-in and copied into every class. Any path that starts the app without storing the result leaks an activity whose Compose roots stay registered, and the next test can hang waiting for idle.

In the shared test helper I will make startApp record every scenario it launches in a module-level list. I will also add appComposeRule(), which returns a ComposeTestRule that delegates to createEmptyComposeRule(). Its apply wraps the base statement in try/finally. In the finally block it closes each recorded scenario whose state is not Lifecycle.State.DESTROYED, then clears the list. I wrap inside the inner rule's apply so the closing runs while that rule is still active. A separate @After or a RuleChain would also work, but each test class would have to wire it up, which puts the burden back on the test writer. Filtering out DESTROYED matters because some tests may close or recreate the scenario themselves, and closing it twice should be avoided. Tests that launch the app more than once are covered because everything goes into the list.

In this file I will switch to appComposeRule(), drop the app field, the @After method and their imports, and keep the scenario value only where the support test still uses it. The other screen tests get the same edit. The helper's doc comment also needs updating to point at appComposeRule. The important check is that running the screen test classes in sequence no longer stalls on idling, including when a test fails partway, since the finally block still closes its activity.